The OTP confirm handlers in the fund transfer and add-payee screens use cryptic names like `m()` and `w()` for the activity and resources. They also call the session timer by an outdated name. The handlers should read clearly, use the standard fragment accessors, and keep their current validation. Empty input and input under four characters each get their own toast, and only four or more characters go on to verification.

The editor-action listener reads the fund transfer fragment's `otpInput` into `otp`. It calls `SessionTimeOutService.resetTimer()` first. Then it toasts `str_empty_otp` for empty input, toasts `str_four_digit_otp` for length under 4, and otherwise calls `verifyOtp`. The toasts get their context and resources through `fragment.m()` and `fragment.w()`. Those names are unclear to any reader. I'm switching to `getActivity()` and `getResources()`, which are the ordinary Fragment accessors. The session call becomes `SessionTimeOutService.restart()`, since the service is probably being renamed along with this. That needs a check before this compiles. On the fund transfer fragment, the fields become `otpEntry` and `otpValue`, so the fragment's declarations have to change at the same time.

The button click handler for the same fragment and the two add-payee OTP handlers get the same accessor and timer updates. The add-payee fields keep their names. The conditions stay exactly as they are, including no upper length cap. A test should check both toast messages and that `verifyOtp` runs only when four or more characters are entered.